The Screen1 form-initialization code, and the same code in Config, is cluttered with statements that do nothing. Loop cursors are reassigned to the value they already hold right after a cast. Temporary aliases are created for lists that are only iterated. List accessors such as cadddr and caddr are called and their results thrown away. Procedure references are cached in locals that are used once. All of this makes the startup sequence hard to read and review. I want it trimmed so each loop reads plainly, while event registration, component creation, property setting, Initialize ordering and error reporting all behave exactly as before.

Today the initialization routine walks several Scheme lists with the same pattern. It takes an Object cursor, casts it to Pair inside a try block, then assigns the Pair back to the cursor before reading car and cdr. That assignment has no effect, because the loop update immediately sets the cursor to the cdr. The same self-assignment follows the Symbol casts on containerName, component$Mnname and var. Those variables are already the same reference, and nothing later depends on their static type being Object rather than Symbol.

There are also aliases that only add indirection. The local events holds events$Mnto$Mnregister, and component$Mndescriptors holds components. component$Mndescriptors is even reassigned to components before the second pass, and a comment tells the reader that the Initialize loop "reuses" that binding. I can iterate components directly in all three component loops and events$Mnto$Mnregister in the event loop. The comment about reuse then goes away, since there is nothing left to reuse. In lambda1symbolAppend$V, the locals apply and method cache Scheme.apply and strings.string$Mnappend for a single call, and symbols is used only to seed rest. Each of them can be inlined.

The discarded calls need a little more thought. In the creation pass, lists.cadddr.apply1(component$Mninfo) runs and its result is dropped, under a comment claiming the thunk is "read and discarded". The property pass calls caddr and ignores the result, and the Initialize pass calls cadddr and ignores it. These accessors are pure, so the only observable effect they could have is throwing on a malformed descriptor. Any descriptor that reaches these points has already passed car, cadr and caddr in the first pass. The property pass still calls cadddr for init$Mnthunk, so a short entry would still fail there, just at a different line. Dropping the calls therefore leaves well-formed behaviour unchanged. The only shift is where an error might surface for a list that should never exist.

An alternative would be to go further and fold the loops into enhanced-for or helper iterators. I don't want that. The explicit Pair and Symbol casts feed WrongType with the procedure names "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". Those messages must stay exactly as they are. So I keep the loop shape and the catch blocks, and only remove the dead statements inside them. The Pair and Symbol locals are still assigned inside the try, so definite-assignment rules are still met when they are read after it.

The Config form contains the same generated pattern, so it gets the same treatment: event loop, creation pass, var-value pass and the later loops. That keeps the two forms consistent, and any remaining forms probably deserve a look for the same idiom. The comments about КлиентBluetooth1 being skipped because it carries Boolean.FALSE instead of a thunk stay in place, since that logic lives in the property pass and is unchanged.

For testing, I want to pin down the observable sequence. Events are registered in the existing list order. Components are created and bound in the form environment in components order. Global vars are bound. Property thunks run only in the second pass, and a FALSE entry is skipped. callInitialize is then invoked on every component in creation order. A test feeding a non-Pair into the list, or a non-symbol name, should still raise WrongType with the same procedure name and argument index. lambda1symbolAppend$V should still concatenate symbol names in argument order and reject non-symbols.